The binding class for the paybill text view overrides its data-binding base class with one-letter methods (A, h, n, o, t) and calls helpers the same way (z, g, v). Its comments point at these letters as well, as in "set by o()". Nobody reading or debugging the binding can tell which lifecycle step each method is: setting a variable, running the bindings, checking for pending work, or invalidating. Every method and helper should carry the standard data-binding name. The comments should follow, and no behaviour should change. This must hold for all the generated-style binding classes that share the base.

The class extends androidx.databinding.ViewDataBinding. Its overrides are named A, h, n, o and t, and its constructor and setters call z, o, g and v. Reading the bodies tells me what each one is. A takes a variable id and an object, stores mResId or a view model, raises bit 0x1 and returns true, so it is setVariable. h takes the dirty flags under the lock, clears them and applies the text, so it is executeBindings. n reports whether any bit is pending, so it is hasPendingBindings. o assigns the variant's initial bit and then calls v, so it is invalidateAll, and v is requestRebind. t always returns false, so it is onFieldChange. Among the calls, z(root) is setRootTag and g(id) is notifyPropertyChanged. The meaning of these single letters is unclear from the names alone, and the doc comments repeat them, so the comments are just as hard to follow.

The cause is the naming only. The dirty-flag scheme and the per-variant switch on layoutId are not what makes this class hard to read. Bit 0x1 for a new resId, and 0x2 or 0x4 as the first-pass bit depending on the variant, already work. I am keeping every body as it is and changing only identifiers and the comment text that refers to them.

The code suggests two cheaper routes. I could keep the letters and add comments mapping each one to its role. Or I could add readable wrapper methods that delegate to the letters. Both fail because of the @Override annotations: these methods have to match the base class signatures exactly. Renaming here without renaming the base, or the reverse, breaks compilation. Wrappers would also leave two names for each lifecycle step. So the base class and every binding that overrides it need to move together. The sibling bindings (the content list, progress overlay and success fragment bindings) use the same letters, plus C and D for updateRegistration and a raw .b read on observable fields that should become get(). I still need to check that whatever declares these methods on the base side is renamed in the same step, and that nothing outside the bindings calls the old letters.

On edge cases, nothing in the locking or ordering moves. setVariable still sets the bit inside synchronized(this) before notifyPropertyChanged and requestRebind. The constructor still calls setRootTag before invalidateAll, and invalidateAll still assigns rather than ORs. The comment saying the flags of variants 1 to 3 are 0x4 right after invalidateAll, so the 0x5 mask fires even without a resId, has to keep its meaning with the new name. A wrong object type for a handled id still throws ClassCastException from the cast.

Beyond this file, the comments in the sibling classes that mention o(), h() and g/v need the same update so the text and the code agree. Some of them also refer to "h" or "t" in passing, and I should sweep those for consistency.

A test should pin the behaviour that the rename must not disturb. For each layout variant, a freshly built binding reports hasPendingBindings true, and executeBindings clears it to false. setVariable with id 21 on variant 0 returns true, and mResId holds the value. Id 11 is accepted on variants 1 to 3. An unknown id probably falls through to return false, which I want to confirm. onFieldChange returns false for any input. After invalidateAll, executeBindings applies the text even when resId was never set.